Article thumbnails in the expandable article list sometimes show the wrong picture. When a group view is recycled while an earlier image download is still running, the late response overwrites the thumbnail that belongs to the article now in that row. Each row should show only its own article's image, or a blank placeholder until that image arrives.

Right now setArticleImage finds the "thumbnail_rect" URL and starts a SimpleHttpAgent request. The ImageResponseListener then unconditionally makes the ImageView visible and sets the bitmap. With recycled views, the same ImageView can have several requests in flight, and whichever finishes last wins, even if it belongs to an older article. The view also keeps showing the previous article's bitmap until the new one loads. I want to tag the ImageView with the URL it currently expects, and clear that tag at the start of setArticleImage. In onResponse I apply the bitmap and visibility only if the tag still equals the captured requestUrl. This is lighter than cancelling requests through the agent, which I would have to look into first. Before each load I reset the image to R.color.white so a stale picture never lingers.

The empty-URL branch hides the view. Because the tag is already cleared, a late response for that view is dropped and cannot re-show it. The all-articles RecyclerView adapter has the same pattern, so I apply the same guard there, including clearing the tag in its NullPointerException path. A test should bind one view to URL A, rebind it to URL B, deliver A's response after that, and check that the view does not show A's bitmap.